Three blame-window test classes (BlameIssuesTest, BlameWindowPerspectivesTest and BlameSelectionTest) each copy the same setup. Each has temp config and repository directories, opens a sized main window, picks up the blame options model and disposes the shell afterwards, and most repeat the same helpers for blaming a file and moving the caret to a line. The copies have already begun to drift in small ways. The setup should exist once so that the tests stay consistent, and adding the next blame-window test should be short.

Right now BlameIssuesTest declares its own configDir and repoDir @TempDir fields. Its @BeforeEach opens a window through TestApplication, sets it to 1200 by 800 and grabs the BlameModel2 from getBlameOptions(), and its @AfterEach disposes the shell. It also keeps a private selectLine that puts the StyledText caret at the start of a line. BlameWindowPerspectivesTest and BlameSelectionTest carry the same fixture word for word. Their blame(file) helper is the same apart from line wrapping, and one selectLine uses a fully qualified StyledText. Nothing here is broken. It is just copied three times, and it will quietly diverge.

I am putting the fixture and the two shared helpers into an abstract base class that the three tests extend. A JUnit extension or a static helper would also work. But the fixture is state (the window and model fields that every test reads), and the @TempDir and lifecycle annotations are inherited by subclasses, so a superclass is the smallest step. I am making the fields and helpers package-private rather than private, so that subclasses in the same package can use them directly. This file's own helpers, replacedLine and commitOf, stay here because nothing else uses them. The now-unused imports for Path, StyledText, TempDir, BeforeEach and AfterEach go away.

No behaviour should change. The lifecycle order is the same, and superclass @BeforeEach methods run before any subclass ones. The test for this is simply that all three classes still pass unchanged, with each test getting fresh temp directories and its own window.